The flow code still refers to several types and members by short, meaningless names such as h_2, c, i_2, r_2 and c_2. Because of this, the merge and combine logic and their tests are hard to read and maintain. Everything should use the real kotlinx Flow API and descriptive names, with behaviour unchanged.

The test helper flowOf in FlowTest builds an anonymous object of type k9.h_2 and overrides a suspend method c that emits each vararg value into a FlowCollector. That type is plainly just Flow<Any?>, and c is just collect. Elsewhere, FlowMergeWorker and FlowCombineCollector now take Array<Flow<Any?>> and call collect. The old helper therefore no longer matches what those classes expect, and it keeps the unreadable name alive in the tests.

I want to implement kotlinx.coroutines.flow.Flow directly and override collect, which means importing Flow. I could have kept a local alias, but that would only hide the real type. The emit loop stays the same, so the tests keep their meaning, and each value, null included, is still emitted in order. Other tests that use flowOf should still pass unchanged. I should probably also check that no other test still refers to h_2 or the old method name.